The chat layout doesn't give the chat screen what it needs. The screen has nowhere on it to keep the message list's adapter or the fragment manager that the input bar's panels open with. There is no way to offer "become friends" to someone who isn't a friend yet, and nowhere to put a panel that takes the input bar's place. The send hook also rejects handlers that end in a value. I want the layout to carry these things, with the friend offer and the replacement panel hidden by default, so the screen can build a full private chat.

Right now VChatLayout calls init() in its init block and exposes chatUserId. It has sendMessage, a public onSendMessageCallback of type () -> Unit that runs when a send starts, and setGiftBtnHandle, which forwards to inputLayout. That is all the chat screen gets. It has no slot for the list adapter (the i_2 type, an unclear name but the adapter the list uses). It has no fragment manager for the input bar's panels and no view for a friendship offer. Nothing can stand in for the input bar. The screen's handlers can't use the send hook either, because they are typed () -> Any?, and a () -> Unit slot won't take them.

I'll keep these as plain state and views on the layout rather than building a separate container. The friend bar is a TextView showing R.string.chat_become_friend. I add it at index 0 so it sits above the existing children. The secondary FrameLayout is appended last, at the bottom where the input bar lives. Both start GONE, so a chat that never uses them looks exactly as it does today. Ordering matters here. Both views are property initializers declared before the init block, so they exist by the time init() finishes and addView runs. primaryPanel is only a getter over inputLayout, so its position in the class doesn't matter. The fragment manager gets a private setter and an explicit set method, so outside code can read it but only sets it through that call.

Other code may still assign onSendMessageCallback directly, and that needs a look. I'm making it private behind a setter that takes () -> Any?, and the send path still just invokes it and ignores the result. A test should check a few things. Both new views start GONE, with the friend bar as the first child and the panel as the last. The friend bar's click reaches the listener given to setBecomeFriendClickListener. primaryPanel returns inputLayout. A callback that returns a value still runs once each time a send starts.